The home screen's feed callback does not fit the current home feed. It expects an older page-data type instead of the response the home endpoint now returns. It calls the pull-to-refresh layout through unclear single-letter methods, and it passes the header data to an unclear provider rather than to the fragment's gift handler. Refresh and load-more should end correctly. The gifts on page 1 should reach the gift pop-up handler, and later pages should append goods or mark the end of the list.

Today HomeFragmentCallback is typed on HomePageData. It calls the superclass constructor with a null String cast and mask bit 1, so the superclass picks its own default. On every response it calls f(false) on the refresh layout. On page 1 it passes the header data to whatever getScopeProvider2 returns, calls handleResultFrom, then c(). On later pages it calls f(), pulls items from the day recommendation and appends them, and otherwise calls h(). The feed model, now HomeRespEntity with slides, categories, notices, ads, ranking, gifts and day_recommend, no longer matches. The fragment's companion also now exposes getRefreshLayout3 as a SmartRefreshLayout and handleResultFrom taking HomeRespEntity, so the callback has to follow.

I am retyping the callback on HomeRespEntity and switching the constructor's null argument to a Class cast. That probably matches the superclass's defaulted constructor, and bit 1 still leaves the default to the superclass, though that signature still needs a look. I am replacing the cryptic calls with SmartRefreshLayout's named ones: setNoMoreData(false), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The page-1 header goes to getGiftCallback, since getHeaderData now returns the gift list. Renaming is better than keeping HomePageData alongside, because handleResultFrom takes the new type anyway.

Edge cases: a null result on page 1 still hands null to the gift callback, which must accept it, and still runs handleResultFrom and finishRefresh. On later pages, a null result, a null recommendation or an empty list all end in finishLoadMoreWithNoMoreData. A test should pin each of these down: setNoMoreData(false) runs first on every response, page 1 delivers the gifts and ends the refresh, page 2 with goods appends them to the goods adapter, and an empty later page marks no more data.